In GsonHolder's static initializer, the GsonBuilder that carries every custom API adapter is called eventsBuilder. That name suggests it only handles event payloads. In fact it configures all the deserializers and request serializers behind the shared gson instance that Retrofit uses in ApiClient. A comment even warns that the name is misleading. Anyone adding an adapter or debugging parsing has to read past this confusion. The builder should have a name that says it is the general API body builder, and the misleading-name caveat should go. Behaviour must stay exactly the same.

Right now the static block in GsonHolder creates one GsonBuilder and registers everything on it. That covers the list deserializers for users, workspaces, folders, folder views, messages and campaign events. It also covers the single-type deserializers such as CampaignEntity, Folder, Color and RecordId, the Column[] and List<Object> adapters, and the request serializers such as UserRequest, AuthRequest and CreateRecordRequest. It then calls setLenient().create() and stores the result in the static gson field. plainGson is built separately from a fresh GsonBuilder with only setLenient.

The only problem is the local variable name. eventsBuilder reads as if it were scoped to event parsing, perhaps tied to EventResult or CampaignEvent. Yet it is the single place every API adapter goes. The leading comment already has to say "The name is misleading", which means the code is working against its own naming. That caveat costs every future reader a moment, and it invites a second "events" builder or the assumption that other adapters live elsewhere.

I'll rename the local to apiBuilder. That matches the comment's own description of the adapters as being "for API bodies" and pairs naturally with ApiClient. I'll consider a few alternatives. gsonBuilder would be generic, but it wouldn't set this builder apart from the bare one used for plainGson. Something longer like retrofitBuilder ties the name to a consumer rather than to what it configures. I also won't restructure the block, split adapters into per-domain builders, or extract a helper method. The existing comments deliberately explain the exact-type matching rules around each group, and moving things would make them harder to keep next to what they describe. A straight rename keeps the diff easy to review and the risk near zero.

Since this is a local variable inside the static initializer, nothing outside the block can refer to it. Other files need no changes, and the public fields gson and plainGson keep their names and types. I still need to catch every use inside the block: each registerTypeAdapter call and the final setLenient().create() line. A missed one would simply fail to compile, so the compiler guards this. The first comment line needs rewording to drop "The name is misleading" and keep the point that every custom adapter for API bodies belongs here and that the result becomes Retrofit's gson. The other comments, about exact-type matching, Column[] versus List<Column>, List<Object> routing through FieldValueDeserializer, separate campaign adapters, and serializers applying on write, stay as they are.

Behaviour holds because registration order and setLenient are untouched and the same builder instance is used throughout. So the set of adapters on gson is identical. Registration order matters in Gson for overlapping registrations, and the calls stay in the same sequence.

No new test is strictly required for a rename. If coverage exists or is cheap to add, the useful thing to pin down is that gson still applies custom adapters where plainGson does not. For example, deserializing a List<User> or a Column[] payload through gson should hit UsersDeserializer or ColumnsDeserializer. Serializing an AuthRequest should use AuthRequestSerializer. plainGson should keep producing default reflective output. That guards against an accidental future divergence between the two instances rather than against this rename itself.